In the already-paid orders list, a row whose order has an empty product name keeps whatever title was on screen before. Recycled rows can therefore show another order's product name. An empty product name should leave the title blank instead.

Right now setHolderData in AlreadyPayHolder sets mTitleTextView only when TextUtils.isEmpty(productName) is false. Otherwise it does nothing. This is a RecyclerView.ViewHolder, so the same view gets rebound to different OrderResponse.RowsBean items as the list scrolls. A row bound to an order with no product name keeps the title from the previous item, and the displayed name is wrong. The doc comment even describes this as intended ("leaves the title text unchanged"), so I'm updating the comment too.

The fix is an else branch that sets the title to an empty string. That way every bind writes the title, like the time and price fields. I could call setText unconditionally with the raw value, but setText(null) behavior is less obvious, so an explicit "" reads better. Null and empty both fall into the else branch through TextUtils.isEmpty. A test should bind a holder to a named item, rebind it to one with an empty or null name, and check that the title is empty.